The audio player dialog in the Audio tab misbehaves after the first use. Closing it stops playback but never frees the player. Opening another file can leave the play/pause state wrong. Audio files larger than about 2 GB also show a wrong size. Playback state should be right every time the dialog opens, the player should be released when the dialog closes, and sizes should be correct for large files.

Right now isPlay is a field that starts true, and its comment says this is because showDialogForAudio starts playback as soon as the file is prepared. Nothing sets it back to true when a later dialog starts playback. So if the user paused before closing, the next dialog starts playing while isPlay still says paused, and the toggle is inverted. The fix is to set isPlay = true right after mediaPlayer.start() in showDialogForAudio. I'll keep the field initializer and update the comment to say the flag is set on each playback start. The close handler calls mediaPlayer.stop() but never release(), so the native player stays allocated. I'll add release() after stop(), next to the existing removeCallbacks for the 50 ms seek-bar loop.

The size column is read with getInt, which overflows for files larger than about 2 GB. Switching to getLong fixes that. The video fragment and the list activity need the same change. A test should open the audio dialog, press the negative button, and then check through the mediaPlayer field that the player was released.